The dependency and deletion task interfaces use a different method name in each class that implements them: invoke in ChangedRegion, compute and run in TableChange. Implementations should use one consistent naming: create for the factory tasks and apply for the apply tasks. Callers should read alike and new implementers should know what to write.

ChangedRegion builds four anonymous tasks in its setup. Dependencies.DependenciesFactoryTask and Deletions.DeletionsFactoryTask each override a no-argument invoke that returns the result of createDependencies or createDeletions. DependenciesApplyTask and DeletionsApplyTask each override invoke with the value and pass it to setDependencies or setDeletions. TableChange does the same work but names the methods compute and run. The four task interfaces are being settled on create for the factory method and apply for the apply method, so every implementer has to match. Because each override carries @Override, any class left on an old name should fail to compile, which helps me find the rest.

In this class I only rename the overridden methods. The bodies stay as they are, and the field names dependenciesFactory, dependenciesSetter, deletionsFactory and deletionsSetter stay too. Other implementers and every call site that invokes these tasks still need a check, since some probably call invoke, compute or run directly. A test should confirm that calling create returns the created object and calling apply stores the given value through the setter.